The live room's buy-gift page is wired to the wrong contract. Each gift list page holds a playback-control callback where it should hold the buy-gift presenter, and it asks its data source for a gift list instead of the pack configurations it sells. Pages need to talk to the buy-gift presenter and show packs for sale, so that selection and purchase work.

Right now the page keeps a PlayControlCallback from the presenter package as contractPresenter, and setContract takes one. That is a playback callback, not the buy-gift contract. When the GiftFoundListener is also a GiftListProvider, the page fills its adapter with getGiftList(). The new BuyGiftAdapter's updateData takes a List<PackConfigInfo>, and its cells mark a page's selected pack, so the provider has to hand over pack configs.

I'll import BuyGiftPresenter, BuyGiftView and GiftListProvider from com.vv51.mvbox.gift.business.buygift. The field and the setContract parameter become BuyGiftPresenter, and the provider call becomes getPackConfigInfos(). I'm not going to cast or wrap the old callback. Typing the field properly catches wrong wiring at compile time. If the listener is null or isn't a provider, the adapter still starts empty.

Every caller of setContract now has to pass a BuyGiftPresenter, and GiftListProvider has to expose getPackConfigInfos(). Both still need a check. A test should pin down two things: a provider's pack list reaches the adapter, and a non-provider listener leaves the grid empty.